The field on the content activity that marks an ad as currently on screen is being renamed across the codebase, along with several neighbouring fields. This file still writes the old `adShowing` name, so it will stop compiling once the activity changes. It needs to follow the rename, and the behaviour at the end of an ad must stay the same.

Right now `ResumeCallback` handles two methods, r and s, with identical bodies. Each checks `kind`. For 0 and 1 it casts `owner` to `PlayerCallback`, sets the activity's `adShowing` to false and calls `webView.onResume()`. Any other kind does nothing. The activity's flag is becoming `showingAd`. It sits in a wider rename that also turns `articleUrl` into `targetUrl`, `guideShown` into `showedGuideCn`, and `adDisabled` into `suppressAds`. So every write here has to use the new name, and the class comment that mentions `adShowing` needs the same fix so the comment stays accurate.

I am keeping this to the rename. The duplicated switch arms and the identical r/s bodies could be folded together. But doing that in the same step would mix a behaviour-neutral rename with restructuring, and that makes the change harder to check. I still need to look at other readers of the flag, probably in the player callback or the activity's ad-display path, and confirm none still use the old name. As a check, the build should compile. After an ad ends through either method, the flag should read false and the WebView should resume, while kinds other than 0 and 1 stay no-ops.